The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The project still references the old name in many places, including ReportFilterItemBean and a number of UI holders, fragments and activities, so those files stop compiling against the renamed class. Every caller needs to use the new name. Behaviour of asString and toText must stay exactly as it is.

ReportFilterItemBean imports StringUtils2 and calls it in five places. Two getters return StringUtils2.toText on initValue and initValueText after a null check that returns "". switchValue uses StringUtils2.asString to test whether value is non-empty, and for types "3", "4" and "7" it copies that string into reValue and clears value. The value getter returns asString(value), or "" when value is null. The helper is being renamed to StrUtils, so these references will no longer resolve. The fix is a mechanical swap of the import and the qualifier. I'm not keeping a deprecated StringUtils2 alias that delegates to the new class, because that would leave two names for the same helper and the rename would never actually finish. The null guards, the type checks and the empty-string fallbacks stay untouched.

The same swap is needed across the codebase: VoucherHolder, AssistingAccountSelectItemHolder, CalendarDayFragment, MailDetailActivity and probably more. I still need to grep the whole project, including any reflection or string-based references, for leftover StringUtils2 uses. It's also worth confirming that StrUtils keeps identical signatures and semantics for asString and toText, especially how they handle null and non-String objects. A build that compiles cleanly is the main check. A small test could also pin down that switchValue moves a non-empty value into reValue for types 3, 4 and 7 and leaves it alone for other types.